The device-identifier string builder depends on a helper class imported from `com.Stack` just to read the Android ID. That dependency is unclear and unwanted. The identifier should come from the standard Android settings API, and the output format should stay as it is.

Right now the method builds a pipe-separated string: manufacturer and model, then the Android ID, then the network type, then `Build.VERSION.RELEASE`. For the Android ID it calls `Stack.systemGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. The role of `Stack` is unclear, and the name gives no hint of what it does. It looks like a thin wrapper around the platform lookup. I want to drop that indirection and the `com.Stack` import, and call `android.provider.Settings.Secure.getString` directly with the same arguments. The separators, the field order and the `Log.d` call all stay the same, so anything that parses the result should see no difference.

Other code in the project may still use `Stack`. That needs a check before the class itself is removed. A test should confirm that the string still has four `|`-separated parts and that the second part matches `Settings.Secure.getString` for `ANDROID_ID`. It should also cover a null or empty ID; the builder would append a null one as the text "null".